The applet launcher for highwaytraffic2 is cluttered with casts that add nothing: a cast on the null argument passed to the model constructor, and repeated downcasts of the model in the reset and initialize methods. The code should read cleanly while the applet behaves exactly as it does today.

Today init builds the model in one of two ways. With a parent frame it passes "drawingFrame" and that frame; without one it passes null for both. In both cases it passes a null argument cast to String[] in the fifth position. _reset and _initialize downcast _model to highwaytraffic2 before calling the model's own methods. Dropping the downcasts only compiles if _model's static type is highwaytraffic2. I need to confirm that the field is declared that way, or declare it so, rather than keep a cast at every call site.

A bare null in place of (String[]) null is only fine if no other six-argument highwaytraffic2 constructor could also accept null in that position. Otherwise the call becomes ambiguous, so the constructor overloads still need a look. Nothing about behaviour should change. A test should still show that the model, simulation and view come out non-null, and that reset and initialize run against the model without error.